The countdown shown before recording, and other screens of the FX player, refer to drawables, animations, strings and layouts by raw integer IDs such as 2130837719. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They need to be replaced with the symbolic resource references, so the code says which image or animation it means and survives resource changes.

In FxAnimationListener, each countdown step swaps the background of countdownText to a digit or "go" image. It reloads the same step animation, re-attaches countdownListener and decrements countdownSeconds. Step 0 sets the value to -1 so the next animation end falls into the default branch. All of this is keyed off hard-coded integers. The three steps share 2130968591 as the animation and use 2130837696, 2130837697 and 2130837719 for the "1", "2" and "go" images. The "3" image, 2130837698, is set where the countdown starts in FXPlayerActivity. Any change to the resources would renumber these and break the countdown without a compile error.

I am replacing each literal with its R constant: R.drawable.fx_countdown_1, fx_countdown_2, fx_countdown_go and R.anim.fx_countdown_step. The control flow and countdownSeconds values stay exactly as they are. I want named constants rather than a local lookup table, because the R class is what the build keeps in sync. FXPlayerActivity, the page-flip listeners and RecordToggleListener get the same treatment. That covers strings, dialog icons, themes and the content layout as well. The class probably needs an R import if it lives in another package. A test should check that each countdown value maps to the right drawable, and that the sequence still runs 3, 2, 1, go and then ends.